The flight plan helper code is hard to follow because of throwaway local names. In the method that decides whether a plan is pending, the regenerated point list is called `f`, and the two photo counts it compares are `initIndex` and `x`. `initIndex` is not even an index. `trimPoints` also uses `f` for the generated result. Readers have to trace each value back to see what it holds. Please give these locals descriptive names. Nothing else should change: pending state, trimming results and photo counts must stay exactly as they are.

Two methods here call `generatePoints` with the plan's outline, capture distance and altitude. The first method, whose name I won't lean on, takes the `.first` list of that result as a mutable copy and counts its unflagged points as `initIndex`. It counts the stored `gridShootPoints` the same way as `x`. If the counts differ, the plan is pending with the full count. If they match, it is pending only when the first grid point's latLng is not the first outline corner. All of this sits inside a `let` on the latLng, so a null latLng changes nothing. `trimPoints` keeps the whole pair as `f` and works on `f.first` throughout: it counts the full size, walks from the front and back collecting pruned points, removes them, and assigns the remainder to `gridShootPoints`.

Nothing is functionally wrong. The problem is naming. `initIndex` suggests a position when it is really the photo count of the freshly generated plan, and `x` and `f` say nothing at all. The existing comments already describe the values as "unflagged count" and "full plan". So I name the values after what the comments call them. In the pending check I use `fullPoints`, `fullPhotoCount` and `storedPhotoCount`. The comparison then reads as "full versus stored", which matches the comment above it.

In `trimPoints` I considered destructuring the pair or pulling `.first` into its own local. I'm not doing that. The code mutates `f.first` in place with `removeAll` and then assigns that same list to `gridShootPoints`. Introducing a second reference or a copy makes it easy to change which list ends up stored. Renaming the pair to `generated` and keeping every `.first` access as-is is the smallest change that clearly preserves identity. `fullSize` already reads well, so it stays.

The edge cases are the ones the logic already has, and they must survive untouched. A null latLng leaves the state alone. A front trim that empties the list returns early without setting a pending state. The back walk starts at size minus 2. When `didPruneMid` is set, the last point is re-inserted at the head of `prunedBack`, and that must still read from the same list at its current size. With `from` at 1 and `to` at the full count, the full list is restored and pending is false. I need to check that the new names don't shadow any member or outer variable in this class. The same kind of cleanup belongs in the nearby-plans presenter (`flightPlan2`) and the mission converter (`nn`, `a2`). There too, only the names should change, with the calls and their order left as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For the pending check: differing unflagged counts give pending with the full count; equal counts plus a first point at the first outline corner give not pending; a null latLng leaves the state alone. For `trimPoints`: a full-range trim restores the generated list and clears pending; a front trim drops leading unflagged points along with the flagged points before them; a middle trim keeps the final point; a trim that empties the list leaves the state unset. Where such tests already exist, they should pass unchanged.